In SoftWareDetailFragment, the layout params for the AgentWeb parent are built from the bare literals -1, -1. Readers have to know that -1 means "match parent" to see that the web view fills its container. The code should state that intent explicitly, with no change in behaviour.

The AgentWeb builder chain calls setAgentWebParent with mFrameLayout and a new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so today the web view already fills the frame layout in both width and height. The literals only make that hard to read. Someone could also mistake them for an error sentinel, or "fix" them to wrap content without realising what they do.

I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour, the indicator color, the WebLayout, DetailWebClient, and the productUrl and night-theme ordering noted in the comment all stay as they are. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to FrameLayout.LayoutParams, because that would be a behavioural choice beyond a readability fix. No other code needs to change, and no new test is warranted beyond confirming that the detail page still renders full-size.